Two problems in the logger. First, records can be lost or the queue corrupted when several threads log at once, because the capped queue is trimmed and appended without any coordination. Second, calling `n` without the optional `isSuccessful` argument tags the record with the wrong caller. It should report the real calling class and method.

The enqueue path checks `queue.size` against `MAX_QUEUE_SIZE`, possibly calls `removeAt(0)`, and then calls `add`, all with no lock. Two threads can both pass the size check and push the queue past its cap. They can also interleave inside the list's own mutation. I'll wrap the check, removal and add in one `synchronized(queue)` block so trimming and appending happen as a single step. A synchronized wrapper list would not be enough, because it guards each call but not the check-then-act sequence. The `queued` getter probably reads the same list and still needs a look to see whether it copies under the same lock.

In `n`, the caller is taken from `stackTrace[1]`. When Kotlin fills in the default for `isSuccessful`, that frame is the synthetic method ending in `$default`, so the record gets `n$default` instead of the caller. I'll capture the trace once and skip to `trace[2]` when frame 1's name ends in `$default`. Tests should call `n` with and without the second argument and check that both produce the caller's class and method names. A second test should log concurrently from many threads and check that the size never exceeds the cap.